The office hours test checks that hours ending before they start can't be saved, that the day row's red warning reads, and that leaving with unsaved edits asks first. It says nothing about how the Save button looks once it is turned off. A disabled Save has to look fainter than an enabled one, so people can tell it won't act. It also still has to read clearly, at least 4.5:1 against what it is drawn on. We want the test to hold both of these, so Save can't slip into looking live or fading past legibility.

The test builds the screen, feeds the view model a valid Monday and asserts that `canSave` is true. It then sets a backwards range of 17:00 to 09:00 and checks the row's message is a red that reads against white. After that it presses back and checks the discard prompt. Nothing looks at the Save button itself. Whether it dims, and how far, goes unchecked. So a style change could leave disabled Save looking like enabled Save, or fade it until it can't be read, and this test would still pass.

I'll measure contrast the way the red check already does, with `ColorUtils.calculateContrast`, but between Save's colour and the colour actually drawn under it. `Screen.colour` finds the view showing the save string. `Screen.drawn` should give what's painted behind it, and that needs real rendering. So the test gets `@GraphicsMode(NATIVE)`. Without it, Robolectric's default drawing wouldn't give a trustworthy background. I'd rather not read the enabled alpha or the colour state list from resources, because what's rendered is what the user sees.

While valid, I wait with `Screen.await` until Save's colour equals `R.color.primary_button`, then record the contrast. After the backwards range, I wait until the colour differs from that one. Then I assert the new contrast is lower than the enabled contrast and still at least 4.5. I wrap the contrast in a lambda so both states measure it the same way. The awaits matter because the enabled state follows a LiveData update and may redraw a frame later. Comparing "fainter" to the measured enabled value, rather than a fixed number, keeps the test robust to palette tweaks. The doc comment should mention the new expectation. No production code has to change if Save already behaves this way. I should still check that `Screen.drawn` and `Screen.await` exist with those meanings.